The code base uses raw literals where the Android framework already defines named constants. In GameType, the radio group listener tests the checked id against a bare -1. This should use the framework's name for "no selection" so the intent is obvious and it matches the SDK.

In GameType's onCheckedChanged, the listener looks up the checked RadioButton and opens a screen only if the button is non-null and checkedId is not -1. The comment above that check explains the -1. The behaviour is correct, but the magic number has nothing to say about where it comes from. View.NO_ID is the framework constant for -1, and RadioGroup reports a cleared selection with it. Using the constant means the code states the contract directly, and the comment can refer to the constant instead. The same cleanup happens in the other classes, where string actions become Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_MAIN.

Since View.NO_ID equals -1, the condition and its outcome stay the same. I need to check that View is imported in this file, and I leave the null check on checkedRadioButton in place. A test only needs to confirm that clearing the group's selection still launches no intent.